The ad callbacks guard their parameters and the application context with calls into a helper whose names (`rd.h_2.h`, `rd.h_2.H`) say nothing about what they check or throw. Reading the interstitial and app-open callbacks means guessing what each guard does. Some guards also check values that can never be null, such as a string just built by concatenation. I want these guards expressed through the standard Kotlin runtime calls that state their intent. Redundant checks should go, and behaviour on a missing parameter or a missing app context should stay as it is.

In every branch of `handleLoadedAd` and `onAdFailedToLoad`, the first statement passes the incoming ad or error, with a name string, to `rd.h_2.h`. When `App.appContext` is null, each branch calls `rd.h_2.H("appContext")` and then `throw null`. The name `rd.h_2` is unclear. Its call shape matches a non-null parameter check and an uninitialized-property failure, but nothing at the call site says so. The same pattern appears in the app-open load and content callbacks and in the interstitial content callback. I want to treat all of them the same way.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. I will use `checkNotNullParameter(value, name)` for parameter guards and `throwUninitializedPropertyAccessException("appContext")` for the missing context. The argument order is reversed relative to the old helper, value first and then name, so I have to swap them on every parameter check. The `throw null` after the context failure stays, because the compiler does not know the new call never returns. I considered adding a local wrapper with clearer names, but that would recreate the same indirection. The Intrinsics calls are the ones anyone reading Kotlin-produced Java already recognises.

Two kinds of guard carry no value, so I will drop them rather than rename them. The first is the check on `detail`, `detail2`, `detail3` and `detail4` in `onAdFailedToLoad`. Each is built as a string literal plus a `StringBuilder`, and that result cannot be null. The second is the check on `mainActivity.tag` and `mainActivity2.tag` right after the interstitial is stored. It guards a field of the activity rather than a parameter, and nothing nearby uses `tag`. That field is probably declared non-null and initialised when the activity is built. I need to confirm this in `MainActivity` before removing the check, because if it can be null the old guard would have thrown at that point.

The ordering inside each branch stays as it is. In variant 0, `connectAdLoading` is cleared and the loading dialog is hidden before the context check, and the comments rely on that order. In the app-open failure callback, `manager.loading` is cleared before the analytics step. The variants keep their different event names and labels, including the missing space after "Error:" in the disconnect slot's detail. Several comments describe the missing-context case as a NullPointerException. I need to compare that wording against what the new call throws and update the comments if they no longer match.

Other files must change as well. Each file that uses Intrinsics needs the import. `InterstitialContentCallback` and `AppOpenContentCallback` have the same context guards, and `AppOpenLoadCallback` has parameter and context guards. I will search the project for any remaining `rd.h_2` calls. If none remain, whether that class is still needed is a separate question.

A test should cover both paths of the context guard. First, with `App.appContext` unset, calling `handleLoadedAd` for variant 0 should throw. It should also leave `connectAdLoading` false with the dialog hidden, and leave `connectInterstitialAd` unassigned. Second, with a context present, each variant should log its expected event name with the right label and detail. A separate check should assert the exception type thrown on a missing context, so the comments can be kept accurate.